The visits screen's presenter still talks to the old visit cache and its old helper and response types. Visit storage now lives in VisitDao, and the visit screens now use the shared visit model. The screen should keep working on that store: it shows upcoming and recent visits, saves a fresh list from the account API, and opens a visit's details when one is tapped. The API's subscription must also still end when the presenter's other subscriptions end, so that nothing outlives the screen even though the API and the store use different Rx versions.

Right now VisitsPresenter takes a VisitCache. It reads upcoming visits with live(nowEpoch) and past visits with recent(nowEpoch), and it writes a successful API response with replace(body). Its imports point at ext.applyFlowableSchedulers and com.tallafen.visitor.network.response.Response, and it adds subscriptions with the RxJava 3 plusAssign. Visit is moving to an alias of model.photo.Visit, which VisitDao stores. The ObserveVisitsSince use case already needs persistence.observeUpcomingVisits instead of live. So this presenter has to move to the same store: observeUpcomingVisits(nowEpoch), observeRecentVisits() with no cutoff, and replaceVisits for the saved body. Response and the scheduler helper now come from app.response and app.util2.applyAsync, and I alias applyAsync to the old name so the call chains stay as they are.

The subscription part needs the most care. After this move, plusAssign and the composite come from RxJava 2, in io.reactivex.rxkotlin. The visit store streams probably fit that. The AccountApi call, though, still subscribes on RxJava 3 schedulers and hands back an RxJava 3 disposable, which the old-generation container cannot take as it is. I could move the API to the older Rx, or give the presenter a second composite. The first is a much larger change, and the second means a second thing to clear in BasePresenter. Wrapping the call in Disposables.fromAction(listDisposable::dispose) keeps one container, and the API request is still cancelled together with the store subscriptions. I'll leave a short comment so the wrapper doesn't look like noise.

The recent-visits query no longer gets the cutoff. So the line between "upcoming" and "recent" is now drawn inside VisitDao for past visits, while upcoming still uses nowEpoch from System.currentTimeMillis() / 1000. The existing comment about splitting at the same instant only holds if the DAO uses a matching boundary, and that needs a look. handleSuccess keeps its rule: if isOk it stores body!!, and otherwise it sends a Throwable carrying the response's error text to handleError. I'm also renaming openVisitDetails to onVisitClicked, so the view or adapter that calls it probably needs updating, along with the presenter's construction site in the DI setup.

A test should pin down several things. observeUpcomingVisits gets epoch seconds, not milliseconds. A successful response calls replaceVisits with exactly the response body. A response that is not ok reaches handleError with its error text and writes nothing. onVisitClicked navigates to VisitDetailsScreen with the visit's id. And disposing the presenter's disposables also disposes the RxJava 3 API subscription.